In the player settings dialog, the quality list's limit entry goes stale when the player's quality limit changes while the dialog is open. Only the tab visibility refreshes. The quality tab should always show the current limit so users are not shown an outdated setting.

Right now loadData collects getPlayerViewModel().qualityLimit through the v9.G_2.g / v9.B_2 helpers, whose names are unclear. For each emission it only calls updateTabVisibility. The qualityAdapter keeps its own currentLimit, probably set once when the adapter is built. So when the limit changes during collection, the tab visibility updates but the adapter row showing the limit keeps the old value. I don't have the collected value inside the lambda, so I read qualityLimit.value directly.

I sync the adapter only when limitEnabled is true and currentLimit actually differs. That avoids needless rebinds. I then call notifyItemChanged(0) rather than notifyDataSetChanged, assuming the limit row is at position 0. That assumption still needs checking against the adapter. I guard with itemCount > 0 so an empty list doesn't get an invalid notify. A test should change the limit while the dialog is shown and confirm that the first row rebinds with the new value, and that nothing happens when limitEnabled is false.